In LauncherClient, ensureConnection returns a flag named bInstalled, but the flag has nothing to do with installation. It is true when a connection object already existed. The misleading name and the one-use local in bindLauncherService make the bind logic harder to follow. They should read clearly, with behaviour left exactly as it is.

Right now, ensureConnection creates a LauncherConnection when the connection field is null and returns false. If the field is already set, it returns true. bindLauncherService stores that result in a local called connected and binds to com.telbenex.launcher.HDSettingService only when the result is false. The flag really answers "did a connection already exist". Calling it bInstalled suggests a package-installed check that never happens, and that misleads anyone reading the bind path. I rename it to existed and inline the call into the if, since the local carries no extra meaning. I keep the method name and its true-means-existing contract, so callers are unaffected.

This is a pure readability change, the same kind of local-variable cleanup going into MarketUtils and IntentLauncher. No behaviour changes. A test should still confirm that the first bind calls bindService and a second bind without an unbind in between does not.